Serializing an ItemList3 message can fail with a checked IOException from the output stream, and that exception currently escapes the write method. Callers whose code does not declare or handle checked exceptions need write failures surfaced as unchecked exceptions instead.

The write method of ItemList3 first calls getCount() so that memoizedSerializedSize is filled in before anything is written. It then writes each entry of items as field 1, writes count as field 2 when bit 1 of bitField0 is set, and finally writes unknownFields. Every one of these output calls can throw IOException, and right now that checked exception goes straight to the caller. I want the method to report a failed write as a RuntimeException that keeps the IOException as its cause, so callers are no longer forced to handle the checked type.

I will wrap the three write steps in one try block and rethrow inside the catch. I will leave the getCount() call outside the try, because it only computes the size. It is simpler to wrap the whole sequence once than to wrap each writeMessage or writeInt32 call on its own, and the field order stays the same. The method's throws clause and its callers probably still need a look so that they match this behaviour. A test should use an output that fails partway through and check two things: that a RuntimeException comes out, and that its cause is the original IOException. A second test should check that a normal write still produces the same bytes as before.